Subclasses of AsyncTaskBase each name the same lifecycle hooks differently: loadData/onTaskDone/onDataLoaded here, onStart/onSuccess/onFailure or parseResult/showResults elsewhere. Reading any task means decoding its naming first. Every task should override one consistent set of hook names so the lifecycle reads the same everywhere.

QSSearchFilterLoadTask overrides loadData for the background suggest request, an empty onTaskDone, and onDataLoaded to update the panels when getPsj() is 0. The other tasks map the same three roles to unrelated names. Some are actively misleading: CommentRequestTask does its network call inside a method called onSuccess. I am settling on doInBackground for the work, onProgress for the Message callback, and onSuccess for the UI step. Where a task has a hide-progress hook, it becomes onFailure. Each hook body stays exactly as it is; beyond the names, the token fields in RequestTask and FollowRequestTask stop being static and buildItemAdd drops the trailing space in "item ".

The comments here mention loadData and onDataLoaded, so I rename them too, or they will point at methods that no longer exist. Every AsyncTaskBase subclass has to move together with the base class, otherwise the @Override annotations will not compile. A test should check that the background hook fills suggestEntity and that onSuccess still changes the panels only when getPsj() is 0.